The add-visitor screen has grown its own rules for where unit labels come from and how a save behaves. When the opening fragment passes no labels, it quietly reads a separate stored "spinnerList" preference, which may even hold the text "null". It also sends an empty unit value, disables its save button during a request and skips empty responses. The complaint screen carries the same kind of extra logic. Both screens should take the unit labels their caller hands over as the only source, and behave alike, so the flow is easier to follow.

Today AddNewVisitorActivity reads the "unitNoDataList" extra in onCreate. If that extra is null, it reads the "spinnerList" string from the default shared preferences. If that string is not empty, it parses it with Gson and a TypeToken into an ArrayList<String>. Only a non-null result replaces the field, which starts as an empty ArrayList. The old comment admits that this preference may hold the text "null". So the screen has two sources of unit labels, and one of them is a JSON string that some other activity (UserHomeActivity, going by the comment) writes in its own format.

The labels the spinner shows should come from the screen that opened it. MyVisitorsFragment already has the list and passes it. Keeping a second path into a preference means that if the two ever disagree, the spinner shows labels that don't match the visitors list it was opened from. It also keeps Gson, TypeToken and java.lang.reflect.Type imported just for this. So I'll assign unitNoList directly from getStringArrayListExtra and drop the field initializer, the gson field and those three imports. The class header comment also changes, so it no longer talks about the null case or the preference.

The same reasoning applies in addNewVisitorData. It currently null-checks getSelectedItem() and falls back to "". It disables btn_save_visitor before enqueueing and re-enables it in both callbacks. It also returns early when response.body() is null. I'm removing these so the method matches the form AddComplaintsActivity takes in the same pass. There, the "unit_no" extra is assigned directly and the same selection, button and body handling is simplified. The two add screens then read the same way, and the javadoc no longer promises an empty UnitVal.

Removing these guards moves their job to other places, and I should be honest about that, not wave it away. If a caller ever starts this activity without the extra, unitNoList is null when it reaches the ArrayAdapter. If the spinner has no selection, getSelectedItem() is null, and calling toString() on it fails. A null body in onResponse now goes straight to getMessage(). With the button left enabled, repeated taps can also enqueue more than one request. I need to check that MyVisitorsFragment always puts a list in the extra, including when a member has no units. I also need to check how the view handles an empty list before the user can reach save. Whether these cases need handling somewhere else is a separate question that I shouldn't settle here.

Some behaviour stays the same. The society and member values still come from shared preferences with "" as the default. The progress bar is shown before the call and hidden in both callbacks. The toast shows the server message. On a response that is not an error the screen finishes, and VisitorsActivity stays underneath. onFailure still only hides the progress bar, so the form stays for a retry.

For tests, I want to open the visitor form the way the app does, from the visitors screen. Then I check that the spinner holds exactly the labels the fragment handed over, in the same order. A save should send the selected label as UnitVal, show the server's message as a toast and finish the activity when there is no error. On a network failure, the activity should stay open with the progress bar hidden. The complaint form needs the same checks with the "unit_no" extra, including that the list handed back to ComplaintsActivity is the one it received. I'll also confirm that nothing else still reads "spinnerList" expecting this screen to use it.